The book abstract page breaks when a book's rating value is non-numeric text. Only a missing value is tolerated today. Any unparseable rating should just leave the rating bar unset, and the rest of the page setup (category, and so on) should still run.

Right now the rating bar is filled by passing bookInfo.getLastChapter() straight into Float.valueOf. According to the existing comment, a null value throws NullPointerException, and that exception is caught by the surrounding block. Non-numeric text throws NumberFormatException, which that block does not catch, so a bad rating string escapes the page setup. It is also odd that the rating comes from getLastChapter; the reason is unclear, and I'm leaving that mapping as it is. Even in the null case, depending on the outer catch probably means the later setup, starting with the category label, gets skipped.

I'll read the text into a local, skip the call when it is null, and wrap the parse in a narrow NumberFormatException catch. I'm not widening the outer handler, because that would still abort everything after the rating. Tests should check that null, an empty string and "abc" leave the rating unset with category setup still running, and that "3.5" sets the rating.